The fragment container activity must be reachable at "/open/activity/container_title", not "/open/activity/container". Also, when the requested path opens no fragment, the activity currently stays open and empty. It should close itself instead of showing a blank screen.

Right now ContainerActivity reads the path from RouteUtil.KEY_FRAGMENT_PATH and resolves it. Only when that produces a fragment does it replace android.R.id.content with it, tagged by its simple class name. If the path is missing or resolves to nothing, the `let` block is skipped and nothing else happens, so the user is left on an empty activity with no way forward except back. The simplest fix is an elvis `?: finish()` on that same chain. The null case then closes the activity right where it is detected, without a separate null check or an error fragment. The saved-state handling around the transaction stays as it is.

The route also moves to "/open/activity/container_title". RouteHelper.CONTAINER_PATH has to carry exactly the same string, or fragment routes would point at a path nothing is registered under. Other callers that hard-code the old string probably exist and still need a search. A test should confirm that the activity finishes when given an unknown path. It should also confirm that navigating through RouteHelper to a fragment route still opens that fragment inside the container.